The web mirroring screen still relies on the old generated binding classes under com.example.tvremoteapp.databinding. The layouts have moved, so these screens need to use the current binding classes and keep inflating the button dialog and mirroring layout correctly.

FragmentWebMirroring currently imports ButtonBinding and FragmentWebMirroringLayoutBinding from com.example.tvremoteapp.databinding. It inflates ButtonBinding into the dialog holder and sets its root as the dialog's content view. The layouts are being reorganized across the project. The root activity inflater already switches from ActivityMainBinding to app.binding.RootLayoutBinding, and the adapters point at renamed layouts. So these old generated class names probably no longer exist and the fragment won't compile against them.

The smallest fix is to repoint the imports to app.binding. The fragment layout binding keeps its name there, while the dialog binding becomes ButtonBaseBinding. I'll keep the inflate call and the rest of the dialog setup as they are, only changing the type. I'll still check that holder.binding's declared type accepts ButtonBaseBinding, and that any view IDs the fragment reads from these bindings still exist in the moved layouts. A test should open the mirroring dialog and confirm its content view is the inflated button layout.